The Robolectric tests keep their own copies of the code that builds a test deposit, a lead or a rented-out house. That lets the copies drift apart. Each fixture should live in one shared place so every test builds the same data from it.

Right now DepositReceiptTest, which extends PaperTestSupport, seeds its earnest by calling a deposit(room) that it reaches without qualification. That is probably a private or inherited copy of what DepositTestSupport builds for job 30. DepositTestSupport is package-private and has no deposit helper. Other tests do the same kind of thing: LeadWorkTest and LeadToHouseTest each write out the ClueAddHouseFragment lead field by field, and two landlord tests each build the 整租 house terms.

I'll move the deposit builder into DepositTestSupport as a public static method. That class also has to become public so a test in another package can reach it. DepositReceiptTest then calls DepositTestSupport.deposit(room) instead of its own copy.

I won't rework the class hierarchy. DepositReceiptTest already extends PaperTestSupport, so a static helper is the simplest way to share the code.

The helper has to keep the side effects a deposit from AddTenantDepositCollectActivity leaves behind:
- copying id into earnestId;
- setting the room's emoneyStatus to 1.

Without those, the "定金记录" list and the receipt flow would not find the earnest. The existing receipt test pins this down by still reaching the pay code.

The local deposit copy, if one exists, still needs a look, so it can be dropped.